Every pager tab builds its tab-strip view (presenter, title, badge, custom view) on its own. Session details have an internal helper that attendee tabs cannot reach, so they keep their own copies. These copies have already drifted apart. Every tab should build its view the same way.

Today the session details tabs, such as PollsTab and InfoTab, call an internal PagerTab.createTabView in the schedule details package. It makes a PagerTabPresenter from createTitle and tabPresenterOptions, binds it to the tab and sets a PagerTabView as the tab's custom view. AttendeesTab repeats this inline. AttendeeInfoTab and AttendeeChatTab also repeat it, but they pass createBadge instead of tabPresenterOptions. AttendeeChatTab also sets an icon.

I'll move one extension into the pager module next to setTabs, with an optional @DrawableRes icon that is set only when given. Every tab then calls it, and the schedule copy and its imports go away. Putting it in pager rather than making the schedule helper public avoids attendee code depending on schedule. The attendee info and chat tabs will now get tabPresenterOptions instead of createBadge. That needs a look so their badges don't change. A test should pin down that the custom view is set, the presenter is bound, and the icon is set only when one is passed.